The home container activity no longer builds against the current models and fragment base class. The camera check in scanOrResumeScanner has to use the activity's own view pager. The category built for the Fonepay token request must carry the menu's service code and menu type.

In scanOrResumeScanner, the check on currentItem sits inside scanOrShareFragment?.apply. There, a bare mBinding resolves to the fragment's binding, because the fragment probably inherits its own mBinding from BaseFragment, and not to the activity's. The activity's binding is the one that owns dhBdHmViewpager, so I qualify the access with this@HomeDynamicLayoutContainerActivity. The rule stays the same: stop the camera on any page other than 2 and resume it on page 2.

Further down, the category passed to paymentVm.getFonepayUserToken is built from positional arguments: icon, service code, menu type, icon again, and an empty list. The menu model's fields are shifting (elsewhere, type becomes menuType), so positional order is fragile here. I keep the first two arguments as they are and pass serviceCode = menu.serviceCode ?: menu.code and menuType = menu.menuType by name. The icons and the empty list fall to their defaults. I still need to confirm that the token request doesn't rely on the icon. A test should check that the camera is stopped on page 0 and resumed on page 2, and that the category keeps the code fallback when serviceCode is null.